The pincode setup screen reaches its hosting activity through its own accessor, getDriverActivity(), while the shared fragment base class offers getHostActivity() and other fragments, such as the referral-code screen, use yet another name. The base fragment is being consolidated as BaseFragment2, and this screen should follow it. Every place the pincode screen loads fonts, navigates to country selection, phone confirmation, organizations or the main screen, locks orientation, or goes back should use the base class's accessor. Navigation and appearance must stay exactly as they are today.

Today SetPincodeFragment extends BaseFragment2, but every call it makes to the activity goes through getDriverActivity(). That includes loading the PFSquareSansPro and Wingdings2 typefaces through getMediaHelper() when the view is built and in initKeypad, and the registration branching after the pin is saved. There, a country list leads to showCountrySelect, step 3 to openCountryScreen, step 4 to an asynchronous requestCountry whose callback calls showConfirmPhone, steps above 4 to openNextRegistrationStep, and anything else to openNextScreen. The accessor is also used in openNextScreen's choice between showOrganizations and openMainScreen, in unlockOrientation, and in goBack.

The shared base class already exposes getHostActivity(), which returns an ESTActivity held through the weak reference set by attach(). Its own resetState, showMessage and goBack use that accessor. Other fragments are moving to it as well; EnterRefCodeFragment drops getMainActivity() for it. Keeping a fragment-specific name means this screen depends on something outside the base contract. It probably also stops resolving once the base class settles on one accessor. So I'm switching every call here to getHostActivity() rather than keeping getDriverActivity() as a thin alias. An alias would keep two names for the same thing, and the point of the consolidation is a single way in.

Because the type getHostActivity() returns is ESTActivity, I need to check that ESTActivity really offers every method this screen calls: getMediaHelper, showCountrySelect, openCountryScreen with a null Country, showConfirmPhone, openNextRegistrationStep, showOrganizations with its two boolean flags, openMainScreen, openScreen with an integer index, and setRequestedOrientation. The last comes from the framework activity. The rest are app methods, and if any exist only on whatever type getDriverActivity() returned, this won't compile until they are added or moved. I'll verify them one by one rather than assume.

The main edge case is timing. getHostActivity() reads a weak reference, and resetState in the base class checks the result for null. Two places here can run after the fragment's moment has passed. One is the CountryStringCallback's onCountryResult, which fires after the registration method has returned. The other is goBack, reached from user input. I'm not changing what those calls do when the reference is empty. I do want to check how getDriverActivity() handled that case, so the switch doesn't quietly change behaviour there. The cast in openCountryScreen((Country) null, …) stays, since it picks an overload, and the startupTimer.start(800) after openMainScreen stays in the same order.

Beyond this file, other fragments that still call fragment-specific accessors need the same treatment. The base class itself is being renamed in the same move: backTarget becomes backFragment, setContext becomes attach, and onPreShow/onPostShow become onSwipeRight/onSwipeLeft. ESTActivity now calls unlockOrientation() where it called prepare(). That last point matters here, because this screen's unlockOrientation override, which sets portrait orientation, now runs during fragment setup and depends on getHostActivity() already being set by then. The ESTActivity comment says the fragment is attached before the transaction is built, which supports that, but I'll confirm it.

A test should check that the project builds, then drive the pincode screen through each branch: the country-list path, step 3, step 4 with both a country result and the empty fallback, step above 4, and the default. It should also cover one organization versus several, and goBack with previousScreen equal to 3 and with a country list. It should check that the right activity method fires with the right TransitionType, that the keypad and labels get the thin typeface, and that portrait orientation is requested when the fragment is shown.